State-change signals sent through the view model's `stateFlow` can suspend the sender or be lost. A signal emitted while no collector is active does nothing useful. Emitting should never block the caller, and a collector that is briefly busy should still receive the most recent signal.

`stateFlow` is a `MutableSharedFlow<Unit>` created with default settings: no replay and no extra buffer. With that setup, `tryEmit` returns false and drops the value whenever a subscriber exists but is not ready. `emit` suspends until every subscriber has taken the value. A caller that emits from a non-suspending spot, or from a coroutine that must not wait on the UI, therefore either loses the signal or stalls. Because the payload is `Unit`, only the latest signal matters, so keeping a single buffered slot and dropping older pending ones loses no information.

I'll give it `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`, which needs the `BufferOverflow` import. Replay would instead re-deliver a stale event to new subscribers, which I don't want. `stateFlowShared` stays as is. A test should check that `tryEmit` succeeds with a slow collector and that rapid emissions merge into at least one delivery.